The Group4 Endless5 row class for BFNODK18 still reads its shared constants (the empty action list, the type signature for the list-summing call, and the field key arrays for its subnodes) from the old `Cache.definitions` holder. The other page and Endless classes are moving to one consolidated constant table, and the sibling BFNODK17 class has already moved. This class needs to do the same so the project builds against the reorganised cache. Its rows, restrictions and field wiring must behave exactly as before, with every subnode still bound to the right field.

Right now this class builds its attribute expressions and restrictions from several shared objects on `Cache.definitions`. `noExprs` is the empty else-branch of the `ExprIf` actions on attr[259], attr[260], attr[276] and attr[277]. `stringListIntBoolType` is the argument-type array passed with the list-summing calls that feed attr[266] and attr[283]. Several `fieldRefNNN` arrays identify the fields built in `buildSubNodes`. These are shared instances, so none of them is allocated per class.

The shared constants now live in `Cache.PageFieldKeys` under numbered names. The BFNODK17 twin of this class and `Page__BPRVSO__sid1` already point there. `exprArr18` replaces `noExprs` and `typeArr185` replaces `stringListIntBoolType`. The field arrays become `fieldKeyNN` entries. This class is the BFNODK18 counterpart, and its structure matches BFNODK17 almost line for line, so I can follow the same mapping: fieldRef99→fieldKey99, 102→fieldKey45, 103→fieldKey85, 104→fieldKey86, 105→fieldKey48, 107→fieldKey162. For the two references BFNODK17 doesn't cover here, I map fieldRef100 to fieldKey85 and fieldRef101 to fieldKey13.

I could inline the arrays locally instead, the way subNode[11] already passes `new String[] {"F106","LineNumber",""}` directly. That would duplicate data the cache exists to share. It would also make this class differ from its sibling for no reason, so I stay with the shared table. I leave subNode[11]'s inline array untouched, because it never went through the cache.

One detail needs a careful check. fieldRef100 and fieldRef103 were distinct names before, and both now map to `fieldKey85`, so subNode[6] (attr 269) and subNode[9] (attr 286) end up sharing one key array. That is only correct if the two old arrays held identical contents. Otherwise one of those currency fields would be bound to the wrong field id. I need to compare the old entries before settling on this. The same check applies to fieldRef101→fieldKey13 and fieldRef107→fieldKey162, since BFNODK17 gives me no cross-reference for those. It is also worth confirming that nothing mutates these shared arrays, because two nodes now hold the same instance. Everything else stays the same: attribute indices, restriction conditions, decimals and observers.

Beyond this file, every remaining user of `Cache.definitions` has to move too. Other Endless classes such as `Endless__BFNODK15__sid1__Saldo5__Endless6` no longer reference `Cache.definitions.noExprs`, and the holder can only be retired once nothing reads it. A project-wide search for `Cache.definitions` should turn up the rest. I also need to confirm that `exprArr18` is an empty `Expr[]` and that `typeArr185` carries the same types as `stringListIntBoolType` in the same order.

A test should load the BFNODK18 form and check that subnodes 4 to 10 and 12 resolve to the same field identifiers they had before, especially the pair at 269 and 286. It should also exercise the locked and empty-list paths on attr[259]/attr[276] and confirm that the else branch does nothing. Finally, it should check that the summed totals in attr[266] and attr[283] still come out the same for a row list with a few entries.